BackHandler's back-press fallback moves focus through an unclear `unnamed.FocusRequester` and its static `a` call, not the real Compose focus API. It should use the standard Compose focus requester, matching how the other shell handlers request focus, so the code reads clearly and builds against the real library.

Today, when back is pressed and the layer is not SIDEBAR (and the earlier branches do not apply), BackHandler calls `FocusRequester.a(this.popBack)` inside a try/catch that swallows any Throwable. The `FocusRequester` here is imported from `unnamed`, and what `a` does is unclear from its name. The fix is to import `androidx.compose.ui.focus.FocusRequester` and call `this.popBack.requestFocus()` directly. The other shell classes (ShellTeardown, PlayerModeAction, ShowAudioPlayer, ShowMiniPlayer) get the same swap, so the package ends up consistent. I'm not adding a wrapper helper because the instance method is the plain API.

The try/catch stays, so a failed focus request still leaves back with no other effect. The comment should name `requestFocus` instead of `FocusRequester.a`. A test should check that in the fallback branch back asks `popBack` for focus once. It should also check that a throw from that request is swallowed and leaves `menuState` unchanged.